The home screen's padded content no longer lines up with the components it calls. The import options dialog and the navigation host now take their callbacks and transition functions through the project's own function interfaces. This screen still hands them plain Kotlin function types, so it fails to build or throws a cast error when composed. The screen should pass every callback in the form the callee expects, so the import dialog actions, the route transitions and the title effect work as before.

Right now `PaddedScreenContent` remembers its lambdas in the composer and casts them at the call site. It casts the eight import dialog actions to `Function0` and the four enter, exit, pop-enter and pop-exit transitions to `Function1`, then passes them to `HomeComposables.ImportOptionsDialog` and `z9.a_2.H`. Those parameters are probably typed as `pj.a_2` and `pj.c_2` now, so the casts no longer match. `graphContent` is still passed to `H` as `Function1`, so I leave that cast alone. The title effect is cast to a bare `Function2`. I write the fully qualified `kotlin.jvm.functions.Function2` there, because the short name seems unclear in this file. That cast keeps its type and only gets a qualified name.

I could wrap each remembered object in an adapter at the call site. That would allocate a new object on every recomposition and hide the cached instance the composer keeps. I'd rather have the lambda classes implement the interfaces directly and change only the casts. That is why `SwitchLambda` implements `pj.c_2` in place of `Function1`.

The cost is that any object reaching these casts must really implement the new interface. I still need to check the `f7.f` instances and the other action classes the dialog receives. Since `SwitchLambda` stops being a `Function1`, every other place that casts it to `Function1` needs a look too. A test should compose this screen without a cast error, check that each import dialog action calls the matching view model action, and check that navigation from the home route still runs its transitions.